Every screen that calls the backend hardcodes its own copy of the services endpoint address, and those copies do not even agree. The client should use one configured endpoint everywhere, so that changing the server or environment means changing a single place.

In FindSecondActivity, the POST that sends id and _s goes through HttpUtils.send to a literal services address written inline. Many other activities and fragments do the same thing, and their literals point at different hosts. Because of that, the app's target server depends on which screen makes the call, and moving to another environment means hunting down every string. The fix is to make that send call take the shared Url.HOST constant from com.renridor.app.http and to add the import. The parameters and the callback stay as they are.

I am choosing a shared constant over a per-class field or a base-class helper. The constant fits the existing call shape and keeps each change to one argument. The same substitution has to happen in every other caller, including the payment gateway literal that moves to Url.REDIRECT. I still need to check that no literal copies are left. For testing, a request from this screen should reach Url.HOST.